Each successful member load creates a new member profile view model that is bound to the source's whole lifetime. Earlier view models are never released. They keep their subscriptions and work going after being replaced, and they pile up with every reload or refresh. A view model should be disposed once a newer one replaces it.

Right now, when the load succeeds, MemberProfileViewModel is built with the outer `lifetime`, the same one that owns the whole source. Each call to load() or refresh() that ends in a new view model therefore leaves the old one alive until the source itself ends. Whatever it subscribes to through `client` or `userStatusCache` keeps running and holds memory. The class already uses a SequentialLifetimes named `jobsLifetimes` for this replace-the-previous pattern with jobs. I'll give view models their own SequentialLifetimes rooted at `lifetime`, and pass `next()` to each new view model, so creating one terminates its predecessor.

I'm keeping this separate from `jobsLifetimes` on purpose. A job's lifetime probably ends when reset() or a new job starts, and that would kill the view model just published. The view model has to outlive its job and survive until the next one is published. The null-result path publishes nothing and does not advance the sequence, so the previous view model stays alive. A test should check that after two successful loads the first view model's lifetime is terminated and the second's is still alive. It should also check that terminating the outer lifetime ends the current one.